The service check dialog no longer compiles against the current APIs. ServiceStateListener now reads the fragment's viewModel, which is private. The service manager is no longer read through a `default` property. The checker now takes its auth callback under a different name. The fragment needs to build again and keep the same behaviour.

ServiceCheckFragment keeps its viewModel private. Yet ServiceStateListener casts its owner to ServiceCheckFragment and reads `fragment.viewModel` to reach serviceManager and analyticsTracker. So the property has to lose its private modifier, and I make it public rather than route the data through the listener's constructor. The listener is already built with only the fragment as its owner. The fragment also reads `serviceManager.default`, and the other call sites are moving to `getDefault()`, so I do the same here. The early return when no default service exists stays as it is.

In the onFailure path the checker is configured with progressListener, a callback slot and cancelListener. The AuthorizationFragment code now sets `authCallback` next to `progressListener` and `cancelListener`, so I rename `callback` to `authCallback` to match. This probably points to the same checker property. A test should confirm three things. With no default service nothing starts. Only the first sign-in provider is used. On failure the ServiceStateListener is wired in as the auth callback, so it tracks the default service when one exists and closes the fragment either way.